The manual-fix steps that the gg_has_archivelog_enabled check gives for turning on archive logging are not consistently terminated. The second SRVCTL STOP DATABASE command lacks the trailing semicolon that every other step has. The sequence should read uniformly so users can copy or run it without stumbling.

The fix instructions are built as a list of command strings. Each SRVCTL step uses exeCtx.getDbUniqueName(), and each step ends with a semicolon: stop the database immediately, start it in mount mode, ALTER DATABASE ARCHIVELOG, stop it again, start it normally, then check its status. The one exception is the second stop command, which ends at "-stopoption immediate" with no semicolon. That is probably a copy slip. If someone pastes or scripts the whole sequence, the missing terminator makes the output inconsistent and could join that step with the start command that follows.

The smallest fix is to append the semicolon to that one string so it matches the first stop command exactly. Reworking how the list is put together, for example by adding terminators in one place, would touch more than needed. A test should check that every generated step ends with a semicolon, and that both stop commands produce identical text for a given database unique name.